The JSONParser class uses odd, inconsistent local and parameter names: the two-argument constructor takes `orsp` instead of matching the field, and both parse methods call their Gson instance `xGson`. Rename these to clear, conventional names so the class is easier to read. Behaviour must not change.

The constructor taking a Type and a String names its string parameter `orsp`. Because of that name it assigns the field as a bare `rsp = orsp`. The usual pattern in this class, as the `this.type = type` line shows, is a parameter named like its field and assigned through `this.`. I rename the parameter to `rsp` and write `this.rsp = rsp`. Once the names match, the `this.` qualifier is required, or the assignment would set the parameter to itself and leave the field unset. That is the one point in this cleanup that needs care.

In `onParseToList` and `onParse` I rename the local `xGson` to `gson`. The meaning of the `x` prefix is unclear, and nothing depends on the name. The builder configuration stays exactly as it is: it excludes final, transient and static fields and serializes nulls. Both methods still deserialize into `type`. The constructor's signature does not change, so callers need no edits. A small test should construct the parser with a response string and check that the field holds it. That would catch a dropped `this.`.